The odd view's selection logic finds the matching entry in the jalvedor card events, the PellaDex response events, the bet-builder selections and the trigger events. It does this through stream calls whose method names are single letters or otherwise unclear. Anyone reading or reviewing this view has to guess that these calls skip null entries, filter by a matcher, take the first hit and fall back to null. I want these lookups to read plainly, the way the other stream users in the project are being updated. Behaviour, including which odd ends up SELECTED, must stay exactly the same.

There are four lookups in OddViewVertical with the same shape. Each starts a stream over a list of events or selections and drops null elements. It then filters with one of the matchers: matchesJalvedorEventCard, matchesPellaDexEvent, matchesJalvedorEvent or matchesJalvedorEventInEvents. It takes the first element that passes, or null if none does. The result decides whether setStatus is called with UIOddStatus.SELECTED, or, for the card trigger, which jalvedorEvent is kept. The logic is fine. The problem is that it is written as Stream.U(...).D0().n(...).r().q(null). Nothing in those names tells a reader that D0 removes nulls or that q(null) is an orElse.

The stream library has readable entry points for all of this. I'll use Stream.of, withoutNulls, filter, findFirst and orElse, which the neighbouring models are switching to for the same chains. I'll keep the same library and the same chain, one call for one call, rather than moving to java.util.stream or writing explicit for-loops. A loop would spread the null check, the matcher and the early return over several lines at four sites. A different stream API would raise questions about API levels and null handling that a readability change shouldn't carry. Keeping the structure also makes the review easy: each step keeps its place and only its name changes.

I need to keep the edge cases as they are. Null elements are still removed before the matcher runs, so the matchers never see null and need no extra guard. An empty list, or a list where nothing matches, still gives null. That keeps the existing fallbacks intact: the odd goes back to its initial status, and an odd whose initial status is DISABLED never becomes SELECTED. When several entries match, only the first counts, because findFirst runs in list order just like the old first-element call. Whether Stream.of tolerates a null list the same way Stream.U did probably doesn't matter here. The bet-builder and trigger-events paths are guarded by CollectionUtils.isNullOrEmpty or by building the list locally. I still want to check the card-trigger path, which reads trigger.getData().getEvents() directly.

Other calls in this file, like EventBus.f().i(NortarixCardsDotTrigger.class), keep their current names. That is a separate API, and I'm leaving it for now so this change stays focused on the stream chains. The models and TabConverter are getting most of the same renames, though a few of their calls such as .b, .x and .D0 keep their short names.

A test should fix the outcome of each lookup. A list with a leading null followed by a matching event should select the odd. A list with two matches should use the first. A list with no match should leave the odd at its initial status. An odd with initial status DISABLED should stay unselected even when a match exists. If these pass against the current code and still pass afterwards, the renaming has changed nothing.